The dashboard's category grid is supposed to blink its third category to draw attention, but today nothing visibly blinks. Stopping the blink doesn't reliably clear it either, and the adapter fails when there are fewer than three categories. Starting should make the on-screen third cell blink, and stopping should end it, without crashing on short lists.

Right now startBlink in SearchByBrandAdapter2 calls getView(blinkPos, null, null) to build a brand-new row that nobody attaches to the grid. It puts the AlphaAnimation on that detached row's image. So the cell the user actually sees never animates. stopBlink does the same kind of throwaway inflation and calls startAnimation(null) on it, which touches nothing visible. Both calls also need item 2 to exist, which is why the javadoc warns about needing three items.

My plan is to keep a shouldBlink flag and have getView own the animation. When the flag is set and position equals blinkPos, the cell's brandImage gets the animation. Every other case calls clearAnimation. That also covers a recycled view landing at a different position, so the blink doesn't leak onto another cell. startBlink sets the flag, resets and starts the animation, then calls notifyDataSetChanged. stopBlink clears the flag, cancels the animation and notifies too. With fewer items, position 2 is simply never rendered, so nothing blinks and nothing crashes, and the doc comment should say so.

A dashboard test should log in and start the blink through the grid's adapter. After idling the looper, it should check that child 2's brandImage animation has started and child 1 has none. After stopping and idling again, child 2's animation should be null.